The playback fragment talks to the location presenter only through reflection. It keeps the presenter typed as Any, builds it with Class.forName, and calls its methods by string name. That was a stopgap for when the location presenter was not yet part of the build. It is in the build now, so the indirection only hides mistakes. A renamed or re-signed method fails at runtime instead of at compile time, and the code is harder to read. Please have the fragment use the presenter directly and keep its current behaviour exactly as it is.

Right now `LivePlayBackFrag` stores `locationPresenter` as `Any?`, and a comment says this is by name until the presenter joins the build. `callLocationPresenter` looks up the first public method whose name matches a string and invokes it. `showMapView` builds the instance by taking `constructors[0]` of the class loaded with `Class.forName`, passing `context`, `mainContainer`, `this` and `mCameraInfo!!`. Several other places then call through the helper with the strings "showLookBackLocation", "showAt", "startLiveLocation" and "dismiss".

That workaround is no longer needed, and it costs something. `methods.first { it.name == name }` picks an arbitrary overload if more than one exists, and it throws `NoSuchElementException` if a method is renamed. `constructors[0]` depends on declaration order. None of these faults would show up until runtime.

The fix is to import `LiveLocationPresenter`, type the field as `LiveLocationPresenter?`, call the constructor directly, and replace each string call with a null-safe member call. After that, `callLocationPresenter` has no callers left, so I delete it. I considered keeping the helper and only typing the field, but that keeps the reflection in place for no benefit. Compile-time checking of names and argument types is the whole point of this change.

I also need to keep the behaviour identical. The helper was a no-op when `locationPresenter` was null, so every new call uses `?.` to match that. The call sites in `onScreenChanged`, `onPlayTypeChanged` and the two lookback paths can run before the map has ever been shown, so the field is still null there and this matters. The conditions around each call stay as they are. Lookback calls stay guarded by `isLive != true`, and `startLiveLocation` in `showMapView` stays guarded by `isLive == true`. `onPlayTypeChanged` calls `startLiveLocation` when `toPlayBack` is true; that looks odd, but I am not touching it here. The `mCameraInfo!!` assertion carries over unchanged.

One thing still needs a check: the argument types. With reflection, `timestamp` and `this` were boxed into `Any`. Now the compiler will hold them to the presenter's real signatures. That should be the same types, but `showLookBackLocation` might expect a `Long` where the caller has something else. The constructor also has to accept the fragment itself as its third argument, which probably means the fragment implements a callback interface the presenter expects. The import comes from the `privarex` package while its neighbours use `closeli`. That matches the string passed to `Class.forName`, so I keep it.

The compiler is now the main check. Beyond that, a test should cover four things. The map view creates the presenter only once across repeated calls, and `showAt` runs on every call. `startLiveLocation` fires from `showMapView` only when live. Lookback locations are requested only during playback. Calls such as `dismiss` on a screen change do nothing harmful before the presenter exists. A quick manual pass should cover opening the map, scrubbing the timeline, toggling fullscreen and switching between live and playback.